The help activity exposes two JavaScript bridge objects to the page. Each has its own `openAndroidDialog` method, and the two bodies are identical copies: they hop to the UI thread and show the same "DANGER!" alert. Because the code is duplicated, any change to the dialog's text, button or threading has to be made twice, and the two copies can drift apart. Both bridges should keep showing exactly the same dialog, backed by one definition.

In `BaseActivityHelp`, each of the two script interface classes defines a `@JavascriptInterface` method called `openAndroidDialog`. Both method bodies are copy-paste identical. Each calls `runOnUiThread`, and inside it builds an `AlertDialog.Builder` on `BaseActivityHelp.this`, sets the title "DANGER!" and the message "You can do what you want!", adds an "ON" positive button with no listener, and shows the dialog. Each copy also carries the same comment about the bridge thread.

The fix is to move that body into a single private method on the outer activity, `openPageDialog`, and have both bridge methods delegate to it. The `runOnUiThread` hop moves with it, because the page calls in on the WebView's bridge thread and the dialog must still be built on the UI thread.

I could instead make one interface class extend the other, or share a base class. I'm not doing that, because the set of methods the page can reach depends on what each registered class exposes, and an inheritance change could alter it. A private outer method is invisible to JavaScript, since it carries no `@JavascriptInterface` annotation and lives outside the bridge objects.

Each `@JavascriptInterface` annotation stays on the bridge methods, so the names visible to the page don't change. Nothing else needs to change. A test should check that calling `openAndroidDialog` through either interface shows one dialog with the same title, message and button, and that it appears on the main thread.